The Gali Disawar game rate screen does not expose its views under the names that the rates and wallet callbacks expect. Those callbacks look for the left and right digit rate labels, a progress view and a balance text view. They need to find the screen's existing single-digit, right-digit, spinner and coin balance views under those names. That way the rates and wallet balance actually show up, as they do on the sibling Gali Disawar screens.

Right now GameRateGaliDiswar binds its views in onCreate under its own field names. coinBalanceText is the coin balance, loadingView is the SpinKitView, singleRateText reads R.id.s, jodiRateText reads R.id.j and rkRateText reads R.id.rk. The callbacks that fill in rates and the wallet use different names: leftDigitRateText, rightDigitRateText, balanceTextView and progressView. So they have nothing to write into. The sibling screens, such as BetLiveGD, WinsGaliDiswar, GaliDisawar and BidsGaliDisawar, get the same kind of treatment, with public alias fields assigned in onCreate after the findViewById calls they alias.

I'll follow that pattern rather than renaming the existing fields, because other code probably still refers to the current names. The aliases point at the same view objects: balanceTextView to coinBalanceText, progressView to loadingView, leftDigitRateText to singleRateText, and rightDigitRateText to rkRateText. progressView is typed as a plain View, so android.view.View needs importing. Jodi has no alias. The player key read stays unwrapped, unlike on the sibling screens. A test should check that after onCreate each alias is the same instance as its source field and is non-null.